The feedback form screen is out of step with the presenter code it relies on. It still refers to the old callback classes for loading items and posting feedback, and to the old name of the API error hook. As a result, the screen no longer builds or no longer receives error callbacks. It should be brought back in line so that loading, submitting and error handling work as before.

Today the activity loads items through `getAllItems` and hands it a `SubmitCallback`, even though that call only loads data. It posts feedback through `postFeedback` with a `CompletionCallback`. Both classes are imported from `app.presenter`. Its error hook is an `@Override` of `onApiError(int status, String error)`, which switches on the status (for example 101) and shows nothing for other codes. The presenter side now offers purpose-named callbacks, `FeedbackLoadCallback` for the load and `FeedbackSubmitCallback` for the submit, and the error hook the base contract expects is probably called `handleError`. With the `@Override` still on the old name, the class would either fail to compile or silently stop receiving errors. I only need to repoint this file, so I am not adding shims or aliases for the old names.

The new imports come from `presenter`, not `app.presenter`. That prefix is unusual, so I should confirm this is really where those classes live. I also need to check that both still take the view model in their constructor. The body of the error handler, the network check and the progress display stay as they are. A test should check that the load path hands `getAllItems` the load callback and the submit path hands `postFeedback` the submit callback. It should also check that an API error with status 101 reaches `handleError` and produces the same user message as before.